Two sign-in problems need fixing. On the login screen, tapping the eye at the right end of the password field should show the password as plain text. Today the field's input type is left without the text class, so the password is not shown as ordinary text, and the eye icon shows the wrong state. On the sign-up screen, when the academy allows both adult and child accounts, an adult who gives a mobile number should reach home. A child should still be asked for a birth date, a parent's email and a valid mobile. Both flows need regression tests.

In LoginFragment the eye toggle sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when revealing. A bare variation with no class is not a proper text input type, so the field does not behave as a visible text field. The icons are also reversed. Hiding sets ic_visibility_off_24dp and revealing sets ic_visibility_24dp, so the eye shows the state the user is leaving rather than the one they can switch to. I'll OR in TYPE_CLASS_TEXT on the reveal branch, matching the hide branch, which already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll also swap the two drawables. I'm keeping the existing toggle and drawable helper rather than moving to a different reveal mechanism, because the fragment already handles the touch and restores the text afterwards.

The test should exercise the real gesture, not call the toggle directly. I'll take the password field from academyLogin(), set some text, and dispatch ACTION_DOWN and ACTION_UP at x equal to the width minus one, y of 1. Then I'll assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins both the class bit and the fact that a tap at the right end reaches the handler. I still need to confirm how the touch listener decides the tap hit the drawable. If it depends on measured bounds, a field that has not been laid out under Robolectric could report a zero width.

For sign-up with reg_adult_child set to 1, the existing child test fills the form without choosing an account type. I'll have it click radio1 first so it explicitly takes the child path. It then checks the required-dob error, and after dob, parent email and a seven-digit mobile, the please_enter_valid mobile error.

The same test then covers the adult path on a fresh sign-up screen with the default choice. It uses a mobile of 12345678 and the password "50%off", and asserts that the next activity is HomeActivity. The percent sign is deliberate, since a password like that could probably trip string formatting somewhere along the submit path. Whatever else the adult flow needs in the submit or validation code still needs a look so that this passes. The test is renamed to describe both branches.